Several JSON reader classes in the Lectura package have misspelled names: ReadJSONExistenciasArtuedculo, ReadJSONFormasCobroVentasaAct and ReadJSONExistenciasArtAuc. Because of this they are hard to find by searching, hard to type correctly, and look out of place next to the other readers. Each class should get a correctly spelled name: "Articulo" for the single-article stock reader, and the usual "Act" suffix for the update-flow readers. Every caller, including the article stock sync task, must keep compiling and behave exactly as it does now.

SincronizacionExistenciasArticulo performs a GET for one article's stock. On a 200 response it hands the still-open stream to ReadJSONExistenciasArtuedculo, using the same four constructor arguments on both branches (inicio, listaArticulos, idArticulo, input). It then shows a Toast on whichever of inicio or listaArticulos is non-null. The class name is a mangled spelling of "Articulo". It appears in the import, in the class doc comment, and in both construction sites in onPostExecute.

I'm renaming the reader class itself, its file and its constructor, to ReadJSONExistenciasArticulo. That is cleaner than leaving the odd name and adding an alias. In this file that means fixing the import, the doc reference, and both branches, with no change to arguments or control flow. The "stream is not closed here" comment still holds, because the reader keeps consuming the stream after this task finishes.

The same cleanup covers ReadJSONFormasCobroVentasaAct, which becomes ReadJSONFormasCobroVentasAct and is used in ActualizacionFormasCobroVentas. It also covers ReadJSONExistenciasArtAuc, which becomes ReadJSONExistenciasArtAct and is used in ActualizacionExistencias. Inside the article reader I'll also rename the local exits to nombre, since it holds the member name being checked against "articulo". I still need to grep for any other references to the old names, including string-based ones such as logs or reflection, which the compiler won't catch. There is no behaviour to test beyond a clean build. At most, a smoke run of the stock sync should show that the "Se actualizaron las Existencias del artículo" toast still appears and that the local stock is updated.